The favourite-locations widget is moving onto the shared places model, so its rows are meant to be rendered by the same `format()` helper that autosuggest uses. The formatter still calls the place-type resource lookup and the Dutch postal-code check through their old static-utility style entry points, and those entry points are being reshaped. The formatter needs to work with the reshaped helpers and keep exactly the same output. Icons, labels and descriptions for home, work, recent, OV-fiets, POI and postal-code entries must stay unchanged, because both screens now depend on them.

Today the formatter resolves a place type's text resource and drawable with `PlaceTypeResources.fromType(...)`, in `resolveResString` and in `getLocationIcon`. It detects postal-code labels with `PostalCodeUtils.isValidDutchPostalCode(...)`, both in `isRegularLocation` on `myLocationName` and in `format()` on `myLocationNameOrName`. The favourites widget will call `location.format()` and pass the resulting `icon`, a drawable Int, to `NesIcon` through `resId`. That makes this file shared by autosuggest and favourites, so it has to follow the new helper shapes.

The change I have in mind is mostly mechanical. I'll call `type.toResources()` and `PlaceType.OV_FIETS.toResources()`, importing the extension from `PlaceTypeResources.Companion`. I'll also call `isValidDutchPostalCode()` as an extension from `nl.ns.lib.autosuggest`. I could keep a local wrapper around the old calls, but that would leave two ways of doing the same lookup and would still break if the old entry points are removed. Calling the extensions directly keeps the file in line with the rest of the module. Whether `fromType` and `PostalCodeUtils` disappear entirely still needs a look. Any other callers probably need the same update.

For edge cases, `myLocationName` may be null. I need to check that the postal-code extension has a nullable `String?` receiver and returns false for null, as the old helper presumably did. Otherwise `isRegularLocation` would stop compiling or change its result. The `MyLocationType.DEFAULT, null` branch must keep falling back to the place type's own drawable. The OV-fiets identifier branch must still force the OV-fiets drawable regardless of `type`. The `when` order in `getLocationIcon` and `format()` stays as it is, so precedence (my-location, then recent, then OV-fiets, then type) is unchanged.

Tests should pin down the formatted results rather than the plumbing. A postal-code my-location should get the formatted postal-code name with "street, city" as its description. A null `myLocationType` should use the type drawable. Home and work should use their dedicated icons. An OV-fiets identifier should override the type icon. Each listed `PlaceType` in `resolveResString` should map to its own text, and any other type should fall back to `R.string.station_ns`. The test fixtures the widget preview now uses, a station and a home location, are good inputs for this.